The ad overlay description's parcel test still covers reading the description out of an Intent extra. That check is tied to the intent-reading path rather than to the parcel format. As the class moves onto the standard Play services safe-parcel and object-wrapper types, the test should cover only the core promise: a description written to a Parcel and read back through its creator keeps all its values.

Today AdOverlayInfoParcelTest has two checks. One writes info() through AdOverlayInfoParcel.CREATOR and runs assertKept on the result. The other puts the description in a Bundle under a hard-coded KEY string, nests that Bundle in an Intent, sends the Intent through a Parcel, and expects fromIntent to return the values. It also expects null from an empty Intent. The class is moving from its in-house SafeParcelableBase and ByteArrayParcelable/ObjectWrapperInterface helpers to AbstractSafeParcelable, ObjectWrapper and IObjectWrapper. In that move, the Intent helper probably goes away or stops belonging to this type, so a test built on it and on its key string no longer has a stable target. I could rewrite the Intent test against whatever replaces the helper. But pulling the object out of an Intent is the caller's job, not part of the parcel contract, so I would rather drop it.

That means deleting the fromIntent test, the KEY constant and the Intent and Bundle imports, and trimming the class Javadoc so it no longer promises the Intent case. assertNull is still imported, and I need to check whether anything else in the file still uses it. The remaining test should pin down that every field, including the listener, host and audio handler references that cross as binders and get unwrapped, survives a round trip through CREATOR.